Creating a publication channel builds its FirebaseFriends entry with a null value where a list is expected, probably the channel's members or friends. Code that later reads or appends to that list can fail or skip the channel. New channels should start with a usable empty list.

When a channel is published, PublicationChannelTask builds a FirebaseFriends record. It fills in the channel id, a ref value, the type "channel", the name, "Channel Bio", the description, email, phone and secret, a true flag, the timestamp, the country and the preferred language. The argument after the true flag is passed as null, and that slot is probably a list. Anything that later iterates over it, appends to it or serializes it would have to null-check first, so a null here is probably what breaks follow-up operations on the new channel.

The fix at creation time is to pass new ArrayList() instead of null, so the object is valid from the start. I prefer that over adding null guards at every place that reads the list. Other places that build FirebaseFriends may also pass null and still need a look. Stored records that already hold null will not be fixed by this, so readers may still need to tolerate a missing list. A test should create a channel and check that the list is non-null and empty, and that the later follower handling in this task still adds the entry.